Several test classes repeat the same code for picking photos in the collage picker. Each one finds the photo grid among the pager's pages, taps chosen positions and presses Done. The copies can drift apart and every picker change has to be repeated in each place. One shared implementation is wanted.

In CollageJobsTest, `photoGrid` walks the picker's view pager and returns the RecyclerView whose adapter is a CollageImageAdapter. `pick` taps the given grid positions, presses Done and returns the editor intent the picker sends. Both are private. DraftJobsTest and FreestyleJobsTest each inline the same loop: find the grid, wait until at least 9 items are loaded, scroll and click each position, then press Done and return the next started activity. The simplest fix is to widen the two helpers to package-private so those tests can call `CollageJobsTest.photoGrid` and `CollageJobsTest.pick`. Moving them into a new utility class would also work, but it adds a file for two small methods that already live in the right place.

Callers still run their own wait for the adapter count before calling `pick`. That wait should go through `photoGrid(picker)` inside the lambda. DraftJobsTest passes a range from 0 to `count` as an int array. The imports that are no longer needed (CollageImageAdapter, ViewGroup) should be dropped. The existing tests themselves are the check, and their behaviour should stay the same.